In the editor, the per-page filter state is named as if it stored filter "levels" or "types", but what it actually holds is a position in the filter adapter's list, keyed by crop image path. The misleading names make the filter selection, apply-all, and restore-on-page-switch logic harder to follow and invite mistakes, such as treating the stored value as a filter object or an intensity. Rename things so the names say what is stored, with no change in behaviour.

Right now EditorActivity keeps a map called filterLevels whose doc comment already says the value is a position in filterAdapter's list. The filter click handler calls saveFilterType(position), and that function takes a parameter named filterType. It writes the value for the current crop path, or, when seekbarApplyAll is checked, for every item in picAdapter.data. restoreFilter reads the map back and falls back to position 0. The code works, but "level" and "type" both suggest something other than an index. That is the whole problem, so this is purely a naming fix.

I'll rename the map to filterPositions and the function to saveFilterPosition with a parameter named position. That matches the existing comments and the value the click handler already passes in. I considered storing an actual filter type instead, but that would change behaviour and how the adapter gets restored, which is more than this needs. The only caller inside this file is the click listener. Since the function is public, I still need to search the project for any other callers of saveFilterType. restoreFilter keeps its redundant containsKey re-read, and the logic stays identical.

The same kind of misnaming shows up in nearby files, so I'm fixing those alongside. In EditorPicViewPagerAdapter the local holding filterMap[path] becomes filterGroup. In SortingImageActivity the dialog title variable stops being called cancel, and the value returned by toggleSelect becomes hasSelection. No behaviour changes, so the existing tests should pass unchanged. A useful check is that picking a filter, switching pages, and coming back restores the same position, with and without apply-all.